The playlists screen is out of step with the current MusicPlaylist and playlist action sheet APIs. The options sheet no longer takes an options list, and playlists now expose their server identifier under a different accessor. The screen needs to compile and behave as before: option taps open the sheet, analytics record top-four clicks, and detail navigation carries the playlist's id.

Right now `onOptionsClick` hands `PlaylistBottomActionSheetActivity.startFromActivity` the result of `playlist.getActionSheetOptions()`. The item click reads `playlist.getRemoteId()` twice. Once goes to `AnalyticsTracker.trackPlaylistTop4Click` for positions below 4. The other goes into the "extra_playlist_remote_id" extra for playlists that are not automatic genre playlists. The sheet's entry point now takes the playlist's song count in that argument slot, and the id accessor is now `getServerId()`. I pass `playlist.getSongCount()` to the sheet and switch both id reads to `getServerId()`. The request code 1000, the `selectedPlaylist` assignment, the top-four threshold and the extra key stay as they are.

I'd rather follow the new signatures than add a local adapter or keep the old names. The sibling screens are being moved onto the current library and adapter APIs in the same way. Things to check: that `getServerId()` returns the same value and type `getRemoteId()` did, because PlaylistActivity probably reads that extra by that key. Also that the sheet derives its options from the song count correctly, including zero. A test should pin the extra's value and the analytics id for a top-four click.